Visibility calls across the app use bare integers such as 8, 4 and 0 instead of the named View constants. Readers have to remember what each number means, and some places carry comments just to explain it. We want the named constants used everywhere so the intent is obvious.

In ConvertRecordPresenter, the sync-success path calls tipView.setVisibility(8) on the AstListFragment2 view when the keyword is empty. After that it calls dismissLoading and, if showSuccess is set, shows the toast. The 8 is View.GONE, but nothing in the line says so. The same magic-number habit runs through other screens. Some of those screens add comments like "0 is View.VISIBLE" to make up for it, and with named constants those comments become redundant and can go.

The fix is a straight substitution with View.GONE. It needs a new android.view.View import because this file doesn't import View yet. I'm not adding a wrapper helper or a local constant, since the framework constants already say exactly what's meant. Behaviour is identical because the values match, so no new test is needed beyond the project still compiling. I still need to check any other call sites in the project that pass raw integers.